Two different kinds of command-tree node share the name addRangeHelpNode. One parses a number inside a min/max range; the other matches a keyword and stores a fixed value. Command definitions are hard to read and easy to get wrong, so numeric-range nodes need a distinct name.

The command trees currently use addRangeHelpNode for two unrelated jobs, told apart only by argument types. The numeric form takes slot, minimum, maximum and help text. Here, lifetimeSecondsValue accepts 120 to 86400 into slot 2, and kilobytesValue accepts 2560 to 536870912 into slot 3. The keyword form takes slot, value, keyword and help, as with securityAssociationToken storing 2 in slot 1. Both forms end in a String, and the numeric form's min and max sit where the keyword form's value and keyword would be. A reader, or a slip in argument type, can silently pick the wrong overload. Giving the range parser its own name, addRangeNode, makes each call state its intent, and the keyword form keeps the old name.

The behaviour must not change: same slots, same bounds, same next and alternative links. Every numeric-range call across the CommandTree subclasses has to move, not only this file's two. I'd probably drop the numeric addRangeHelpNode overload so the compiler flags any leftover caller. Tests should pin the bounds: "lifetime seconds 120 kilobytes 2560" parses, the optional kilobytes clause still works, and values just outside each range are rejected.